HeaderProvider's two header lookups take a continuation parameter of an unclear type, d_2 from f.w. That makes the interface hard to read, and hard to implement or call from coroutine code. Both methods should use the standard Kotlin coroutine continuation type, as the other repository interfaces will.

Right now getHeaders and getHeadersByName each return Object and take a final d_2<? super Map<String, ? extends List<String>>> argument named continuation. That is the Java-side shape of a suspend function. The name d_2 is unclear, and nothing in this file says what it is. Going by the parameter name and the shape, it is probably meant to be the coroutine continuation. I'm replacing that import with kotlin.coroutines.Continuation and keeping every other part of each signature, including the wildcard bounds and the Object return. Rewriting the interface as Kotlin suspend functions would also work, but that would turn a type swap into a language change for every caller. Keeping it in Java is the smaller step.

SyncRepository, SessionStore and BillingStore get the same swap, so continuation types agree across repositories. Every implementer and caller of HeaderProvider still needs a look, because any that name d_2 will stop compiling until they switch too. A test should pin down two things. A coroutine implementation of getHeaders still satisfies the interface. getHeadersByName returns every value for a name that carries several.